SearchTabListener implements a project-local tab listener interface, and its callbacks take a parameter type named com.google.android.material.tabs.b, which is unclear. This keeps the search screen's tab handling off the Material TabLayout API that the tabs actually come from. The listener should register directly with TabLayout and receive real TabLayout.Tab objects. The recolour-only and recolour-then-handleTabClick behaviour, selected by mode, must stay as it is.

Right now SearchTabListener implements app.tabs.TabSelectedListener. onTabSelected, onTabUnselected and onTabReselected each take a com.google.android.material.tabs.b and switch on mode. Mode 0 only recolours the tab. Any other mode also passes the tab on to SearchActivity.handleTabClick. The unclear tab type means it cannot be attached directly to a Material TabLayout. The companion TabSelectedListener in the search package is moving to TabLayout.OnTabSelectedListener in this same effort, and its callbacks now read getTag() and getText(). So I will change the implemented interface to OnTabSelectedListener and change the three callback signatures to TabLayout.Tab. I will keep the switch bodies as they are, because the behaviour per mode should not change. Keeping a local adapter interface would only add an indirection that nothing needs.

Other code still needs a look. The recolouring helpers and SearchActivity.handleTabClick probably still expect the old b type, so they have to accept TabLayout.Tab. Any use of the short fields like a or c should become getTag() or getText(). Wherever the listener is registered, the call should use TabLayout's addOnTabSelectedListener. Once nothing else refers to app.tabs.TabSelectedListener, it can probably be deleted. A test should attach the listener to a real TabLayout and select, unselect and reselect tabs. It should confirm that mode 0 never calls handleTabClick, while a non-zero mode calls it with the same Tab instance after recolouring.